The activities and the App class start the Google Mobile Ads SDK through an unclear call, e.g.b.b.f2.d_2.A, rather than the SDK's public initialization entry point. The ad setup should go through the documented public API, so the code is readable and survives SDK updates.

In VideoPickerActivity's onCreate, ads are set up through e.g.b.b.f2.d_2.A(this, new PickerEmptyAdListener(this)), written with its fully qualified name, just before the banner AdView is created. The same d_2.A call appears in App and in many activities: HomeActivity, the audio picker, trimmer, split and convert screens, and others. Each passes a context and a listener. It is unclear what d_2 is. Any SDK update could break or rename it.

I replace every use with MobileAds.initialize(this, listener) and import com.google.android.gms.ads.MobileAds. Where d_2 is imported, that import goes. The listeners stay as they are. This probably only works if they implement the SDK's initialization-complete listener. In App the listener is a c_2 whose callback takes a b. That needs checking, so I compile after the change. I also want a check that the banner still loads.